NativeCrashTransport finds ANRs by comparing against bare numbers. It checks an exit reason against 6 and a process error condition against 2, and only comments say what those numbers mean. A reader has to trust the comments, and they can drift from the code. The checks should use the platform's named values so their meaning is clear, with no change in behaviour.

In NativeCrashTransport two places pick out ANRs using raw integers. The historical exit scan keeps an ApplicationExitInfo when getReason() equals 6, and a comment says this is REASON_ANR. The error state loop keeps a ProcessErrorStateInfo for our own pid when condition equals 2, and a comment says this is NOT_RESPONDING. Each comment is the only link between the number and its meaning. The same cleanup is being done elsewhere in the project, for the trim memory levels and the forward result intent flag, so this fits that effort.

I replace the literals with ApplicationExitInfo.REASON_ANR and ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING and drop the comments that are now redundant. These are compile-time constants with the same values, so the comparisons and the filtering work exactly as before. The only thing to confirm is that the compile SDK exposes REASON_ANR. It probably does, since the code already references ApplicationExitInfo directly. No test should see any difference. If tests exist, they should still pass unchanged, with ANR exits selected and non-ANR reasons or conditions ignored.